Editing an offer from its cart row doesn't work properly. The offer's products all come back pre-selected even when they aren't in the cart line. The counter doesn't start at the stored quantity. Saving adds a duplicate offer with a new sort position instead of replacing the line. The cart's offers section and total stay stale. Editing from the cart should reopen the offer as it was, and saving should replace that line in place.

In `Product.edit`, any call with `pin == true` marks the product selected and copies the cart response's comments, even when that response is null. `getProducts` passes the result of `find` over the cart items. A cart response with no matching item still pins every cloned product. That is why unrelated products show as selected when an offer is reopened from the cart. I'll require both `pin` and a non-null matched response before changing the product. Otherwise it is returned untouched. This is cheaper than changing every caller. I'll also update the comment at the call site. A test should check that an unmatched spec stays unselected with no comment, while a matched one is selected and carries the response.

The rest of the bug lives in other places. The fragment only shows the stored quantity in the binding and leaves `counter` itself unchanged, so it should really seed `counter`. The presenter should keep the line's `custom.sorting` when editing from the cart. The analytics coroutine should remove the old request before `addOffer`. `CartFragment` needs a way to reload its offers section and total, which means `CartOffersItem.offers` has to become mutable.